In the fMP4 test fixture, the shared key ID and Widevine pssh constants are declared below the encrypted init-segment builder that uses them. A reader meets the references before the definitions. If any static initializer earlier in the class calls that builder, it could also see the constants uninitialised. The constants should be defined before their first use, with no change to the values or output.

Right now the method that builds the CENC videoInit (the encv entry with sinf, frma, schm and schi/tenc) passes `Collections.singletonList(PSSH)` and refers to KEY_ID. Both `KEY_ID` and `PSSH` are declared further down, just before the senc fragment helper. Java allows a method body to refer to static fields declared later, so this compiles. Still, static fields are initialised in textual order. If anything initialised earlier in class setup calls that builder, it would read a null PSSH or KEY_ID. I have not checked whether any such initialiser exists, so that risk is probably latent. The plain problem is readability: the doc comment explaining KEY_ID as 16 ASCII characters sits far from the code that depends on it.

I am moving the two declarations, with their comment, up above the encrypted-init javadoc. I am not changing their initialisers. PSSH is built from KEY_ID, so KEY_ID has to stay first, and I keep that order. The 18-byte buffer holding 0x12, 16 and the key ID bytes stays as it is. Nothing else needs to change. The existing encryption tests should pass unchanged, because the bytes they see are the same.